The hand-written Moshi adapters in tv.dalritix.app.data, DeviceKeyDtoJsonAdapter among them, don't build against Moshi. They refer to reader, writer, options and helper types in a package called `unnamed` instead of Moshi's own API. They also leave out the IOException that Moshi's read and write methods declare. I want these adapters to compile and run against the real Moshi library, with the same behaviour they are meant to have. A required field that is null or absent should fail with Moshi's usual errors. Writing a null value should be rejected. Until then, DeviceKeyDto, ChannelHealth, EpgListing and Category can't be serialised at all.

DeviceKeyDtoJsonAdapter already follows the shape of a Moshi adapter. It builds an options table for the keys id, label, server, username and password, and it looks up a nullable Long adapter, a nullable String adapter and one shared String adapter. fromJson reads fields into locals and tracks which ones were seen in mask0. When mask0 is -4 it calls the plain constructor, and otherwise it goes through a cached constructor that takes the mask. The trouble is that every supporting type comes from the `unnamed` package, which is unclear to me: JsonReader, JsonReaderOptions, JsonWriter, EmptyMap, MoshiUtil, NullSafety and MessageFormatter. None of these are Moshi's classes, so the adapter can't sit in a Moshi registry as it is.

The fix is to point each of these at the Moshi counterpart that does the same job. The reader and writer become com.squareup.moshi.JsonReader and JsonWriter. The options table becomes the nested JsonReader.Options, built with the same five keys in the same order, so the case numbers in the switch still line up. The empty annotation set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>, which is what moshi.adapter expects. The null and missing field failures become Util.unexpectedNull and Util.missingProperty, keeping the same property and JSON names. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm staying with Moshi's internal Util on purpose rather than writing my own error messages. That way the exceptions match the ones Moshi's own generated adapters throw, and callers that catch JsonDataException keep working.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. Both overrides therefore need `throws IOException`, or they won't compile. fromJson already wraps its body in a try, so I need to check that the existing catch and the rethrow helper at the bottom of the class still let IOException through cleanly.

Two smaller spots use helpers with no Moshi equivalent. In toJson, the null branch calls NullSafety.rejectNullValue and then returns. I'll throw a NullPointerException directly with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." That is what the method is meant to do, and it removes the odd fall-through return. toString goes through MessageFormatter.describe with 34 and the adapter name. A StringBuilder sized 34 that appends "GeneratedJsonAdapter(DeviceKeyDto)" gives the same string.

The same mapping applies to ChannelHealthJsonAdapter, EpgListingJsonAdapter and CategoryJsonAdapter. Category passes Util.NO_ANNOTATIONS straight into moshi.adapter, so it doesn't need the Set and Annotation imports. The other adapters in the package need a look for any remaining `unnamed` references. So do whatever factory or Moshi builder registers them.

A test should pin down the behaviour the comments promise. With all five keys present, the DTO round-trips. Omitting id or label should take the default-constructor branch and fill in the defaults. An explicit JSON null for server, username or password should fail at once with JsonDataException. An absent server, username or password should fail on both constructor branches. Writing a null DeviceKeyDto should throw NullPointerException with that exact message. toString should return "GeneratedJsonAdapter(DeviceKeyDto)". Similar round-trip and null checks for the other three adapters would catch a wrong options order or adapter binding.